If the promoters report screen is left (stopped) while a report is still loading, the load is killed. When the user returns, the report never arrives, and the progress spinner or scroll lock may stay stuck. An interrupted report load should resume automatically when the screen comes back.

Right now onStop in ReportingMenuPromotersFragment destroys the PROMOTERS_REPORT_LOADER unconditionally and leaves the customer info loader alone. That drops any report request still in flight. Nothing remembers that it was interrupted, so on return the user gets no data. The UI that went with the load also stays as it was: the progress dialog tracked under the loader id, the scroll listener lock and binding.progress. Just not destroying the loader would change the existing choice to tear it down on stop. So I keep that teardown. Before destroying, I check whether the loader exists, and if so I set a flag and clean up the UI.

In onStart, if the flag is set, I clear it and call restartReportLoader so the fetch starts fresh. The null check on onScrollChangeListener is needed because it may not be set. A test should stop the fragment mid-load and then start it again. It should assert that the report loader is restarted exactly once, and that the progress indicator is hidden after the stop. A stop with no loader running must not trigger a reload on start.